The Snowflake platform's default catalog and default schema lookups cast the result of a typed single-value query to String even though it is already a String. The redundant casts clutter the code and draw compiler and IDE warnings. Please clean them up without changing behavior.

Right now getDefaultCatalog and getDefaultSchema each run a single-column query, "select current_database()" and "select current_schema()", through getSqlTemplate().queryForObject, passing String.class as the requested type. They cast the result to String and cache it in defaultCatalog or defaultSchema when the field is blank. Passing String.class suggests queryForObject is generic and returns the requested type. If so, the casts do nothing but trigger "unnecessary cast" warnings. I still need to confirm that the signature is declared that way and not as returning Object, because a non-generic return would make dropping the cast a compile error.

The fix is to drop the casts and leave everything else alone: the queries, the isBlank caching, and the return values stay the same. Nothing else needs to change. No new test is warranted. Compiling cleanly, plus the existing coverage of the platform's default catalog and schema, is enough to show that the lookups behave as before.